Deleting a thermostat from the delete screen does not actually remove it from the user's account. The user picks a thermostat, confirms "Delete the thermostat … from your account?", and is told it was deleted, but the device is still there afterward. The screen calls the wrong backend operation, one meant for removing an employee rather than a device. Deleting should remove only the chosen thermostat from the account and from the app's local device list, leave the user's other thermostats alone, and close the screen. Users need this to reliably clean up devices they no longer own.

In DeleteThermostatActivity, once the user confirms, the activity shows the progress layout and registers a call with the job tracker: ObnolorClient.getInstance().removeEmployee(device.getUuid(), …). That passes a device UUID to an employee-removal endpoint. Whatever that endpoint does with it, it is not deleting a utility device. The callback still reports success, so the user probably sees the confirmation while the thermostat stays on the server. The fix is to call removeDevice with the same UUID and the same ApiCallback<Response<Void>>, so the success path that updates DeviceManager and finishes the activity stays as it is. I could work around it in the callback by pruning DeviceManager locally, but then the server and the client would disagree.

ThermostatSetupTest has no coverage for deletion, and that is how this slipped through. I'll add a test. It signs in and owns two thermostats, "Attic" and "Porch". It launches DeleteThermostatActivity with device_details_position 0 and clicks delete_button. It confirms the exact dialog "Delete the thermostat Attic from your account?" through b_positive_dialog, then dismisses "The thermostat was deleted." through b_neutral_dialog. Having two devices matters: the test must show that only the selected one disappears, and that position 0 maps to Attic.

The test then checks both sides. It checks the server's list from getUtilityDevices and DeviceManager's devices, using a small helper that turns a device list into UUIDs. Both should contain exactly the kept device's UUID. Finally it asserts activity.isFinishing(). This needs assertTrue, and assertNotNull no longer appears to be used in this test class, so I can swap that import. I also need to import DeleteThermostatActivity.